The reward video player gets stuck in two cases. Once its surface has been destroyed and recreated, a later pause and resume of the activity no longer restarts the video. If the activity is paused before the video player exists, the newly created player is never prepared, so starting it fails. Playback should resume correctly in both cases, so users can finish watching and earn the reward.

The player uses two flags. mSurfaceDestroyed is documented as never reset once set, so that only surfaceCreated, not onResume, restarts playback after the surface goes away. Because nothing clears it, every later onResume probably still defers to a surfaceCreated that never comes, and the video stays stopped after an ordinary pause and resume. The other flag, mPaused, makes the player setup method skip prepare on the assumption that an existing player is already prepared. If the activity was paused before the first surface arrived, though, the setup method creates a fresh player with mPaused still true. It skips prepare and then calls start on an unprepared player, and a device treats that as an invalid state.

The simplest fix is for surfaceCreated to clear mSurfaceDestroyed at its start, ahead of the mCompleted branch, so the flag only covers the time the surface is actually gone. In the setup method, mPaused goes back to false in the same block that builds a new player, because a brand-new player is not prepared yet. I won't reset mPaused anywhere else, since a player that already exists really does resume from its paused position. I also need to update the two Javadoc comments to match. A test should make invalid state calls into errors. It should pause the activity before the surface is created and check that playback starts without error. Then it should destroy and recreate the surface, pause and resume, and check that the video plays again.